On the candidate detail screen, tapping like or dislike updates the counters straight away and then sends the vote to the server. Two things go wrong. Tapping again before the server answers starts a second vote built on stale state, so the counts and the stored choice drift apart. When the request fails, only a stack trace is printed, so the screen keeps showing a vote that never happened. A second tap should be ignored while a vote is in flight. A failed request should put the counters and button colours back to how they were.

Today `likePerform` and `disLikePerform` check the network, change the counters and the text-view tags locally, read `TblCondidateVote.isAlreadyVoted` on the UI thread, and then hand the work to `AppUtils.execute`. The request-sending method takes `like` and `dislike` amounts. Its success listener re-reads `flagVote` from the table, but its error listener only calls `printStackTrace`. So a fast second tap runs against a `flagVote` and a table that have not caught up with the first vote. A failure also leaves the optimistic counter change on screen with nothing to undo it.

I want a single in-flight guard rather than disabling the buttons. Disabling them would mean re-enabling on every exit path and would also touch the view state that `iniVoteColor` manages. A `volatile boolean isVoting` is enough. Both perform methods return early when it is set. It is raised just before `AppUtils.execute`, after the network check, so an offline tap can never leave it stuck. It is lowered in the success listener, in the error listener, and in the catch block around building the request. It needs `volatile` because it is written from callback and background threads and read on the UI thread.

For the failure path I add `revertVote(like, dislike)`. It subtracts the same amounts that were sent from the displayed counters, clamps each at zero with `Math.max`, and calls `iniVoteColor` to restore the colours. The amounts can probably be negative when a vote is being revoked, and subtracting them still undoes the change. Parsing the counter text could throw, so that part is wrapped in its own try. Some things still need a look. If a switch from like to dislike sends more than one request, each failure reverts only its own part. If the background task fails before it reaches the request code, `isVoting` could stay raised. I also need to check whether `iniVoteColor` resets the tags as well as the colours.

A test should show the following. A second tap while a request is pending sends nothing. A network error brings both counters and the button colours back to their values before the tap, and never below zero. After either a success or an error, the next tap is accepted again.